In the itinerary options binding, the company info text that fills the transit status view is read from the company info model's getSubtitle(). The binding still calls that value "status" everywhere: in the local variables, the held field, and the doc comment and inline comment that list the observable slots. Anyone checking slot 15 or following the transitStatus text back to the model is misled, because the names suggest a status field that does not exist. The names and comments should say "subtitle" so the binding matches the model it reads. Behaviour must stay exactly the same.

Today, when the dirty flags match mask 0x2418000L, executeBindings reads companyInfo.getSubtitle() into a local ObservableField named status. It registers that field on slot 15 and copies its value into companyInfoStatus. Later, under the same mask, it passes companyInfoStatus to TextViewBindingAdapter.setText on transitStatus. The doc comment above the field-change handler also says slots 1 and 15 are the model's "showTitles and status". The inline comment in the outer 0x2418002L block says the nested object is re-read "before reading showTitles or status". So the code and its comments all name a status property, while the getter they actually call is getSubtitle.

The cause is a naming mismatch, not a logic error. The value is a subtitle, and calling it status makes it look as if slot 15 watches some other observable. I am renaming the local to subtitle and the held value to companyInfoSubtitle, and updating both comments to match. The obvious alternative is to rename the view transitStatus or add a getStatus alias on the model. I am leaving both alone: the view id probably comes from the layout and other code, and the model's API is already correct. Only this file's internal names are wrong.

Nothing else changes. The slot number 15 passed to updateRegistration stays the same, and so do the masks 0x2418000L and 0x2418002L and the null checks on companyInfo and on the field. The default of null for the string stays, so when companyInfo is null the view still gets null text, as before. The per-slot cast in the field-change handler needs a quick look to confirm slot 15 is still treated as an ObservableField of String, since the registered object is unchanged. I should also search the rest of the project for companyInfoStatus, in case anything reflects on it or mentions it, though it is probably a local only.

A test should pin down behaviour rather than names. It should set a subtitle on the company info model and check that transitStatus shows it after the bindings run. It should then change the subtitle field and check that the text updates, which proves slot 15 still triggers a rebind. It should also swap in a new company info model and check that the new model's subtitle appears, and check that a null company info model leaves the text empty.